The list divider decoration can only paint a flat colour taken from a colour resource. Some screens need a divider that is a gradient, a dashed line, an inset shape or a themed drawable, and at the moment they cannot use this decoration for that. I want the decoration to also accept any Drawable for its lines, while keeping the same thickness, margin and placement rules, including for the subclasses that put lines on other sides. Existing callers that pass a Context and a colour resource must keep working unchanged.

Right now NormalLLRVDecoration holds a Paint whose colour comes from a @ColorRes in the constructor. In onDraw it loops over the children and gets each child's offsets into a Rect. It then fills up to four rectangles around the child with canvas drawRect: the left and right strips, and the top and bottom strips inset by margin. When an offset is zero the rectangle has no area, so drawRect paints nothing. That hides the problem for a Paint, but it matters as soon as something other than a Paint does the drawing.

To allow arbitrary drawables, I plan to replace the Paint with a Drawable. I'll add a constructor taking size and a Drawable, and have the existing Context/colour constructor delegate to it with a ColorDrawable. This keeps every current caller working. A ColorDrawable drawn within its bounds fills exactly like the old Paint did, though my move from float to int coordinates can change the result by part of a pixel. I considered keeping the Paint and setting a shader on it instead. That would support gradients but not shapes, nine-patches or other drawables, so a Drawable is the more general choice.

Drawable bounds are ints, so the coordinates become ints and margin is truncated with (int) margin. A fractional margin loses its fraction, which I accept. I'm routing each strip through one helper that sets bounds and draws, and it returns early when width or height is not positive. That matters because a drawable with zero-size bounds is not always a no-op: shapes with strokes or padding can still paint something. It also covers margins wide enough to flip left past right. The subclasses that override the offsets should still work, since they only change the space; none of them can touch the old paint field, because it was private. Tests should confirm that the colour-resource constructor still paints the same strips. They should also check that a custom drawable receives the expected bounds for the bottom line with a margin, and that it is never drawn for sides whose offset is zero.